On the generic device screen, data points that the device only reports (mode "ro") still look and act as if the user can control them. Tapping the switch of a read-only boolean point, such as a door's "Open" state, flips it as though a command could be sent. A read-only enum point, such as a battery level, still shows the "more" arrow that invites picking a value. Read-only points should show their value and offer no control: the switch should not toggle when tapped, and the enum picker arrow should not appear.

In CommonDeviceAdapter, the bool branch sets the switch's checked state from the dps, makes it visible and attaches a click listener. Nothing in that branch looks at whether the point is report-only. The enum branch always makes mImageEnumMore visible and attaches its click listener. The adapter already has an onlyReport flag in scope, and I take it to be true for "ro" points; it needs a quick check that it is computed per row. Right now that flag does not gate either of these two controls, so a tap on the switch toggles it locally and the enum arrow stays on offer.

The smallest fix is to disable sbBoolean with setEnabled(!onlyReport) and to set the enum arrow to GONE when onlyReport is true. I could return early from the click listeners when the point is read-only, but the switch would still change its own checked state on touch before any listener runs, and the user would still see something that looks tappable. Disabling the view stops the toggle at the source and greys the switch out in a standard way. Hiding the arrow also removes the only way into the enum picker. Views are recycled, so each branch has to set the enabled state and the arrow visibility on every bind, not only when the point is read-only. Otherwise a recycled row could keep the state of an earlier point. The expressions I have in mind cover both cases.

The test should add a device with an unknown product and two "ro" points: a bool that starts false and an enum with a range. It should open CommonDeviceActivity, send a real ACTION_DOWN/ACTION_UP pair to the switch instead of performClick, and then assert that the switch is still unchecked and the enum arrow is GONE.